The settings listeners in app.clock.ui are confusing to read. VolumeSeekBarListener keeps its ClockSettingsFragment in a field called `activity`. Several of its methods also hold dead locals: a read of `ClockSettingsFragment.timeIntentFilter` whose value is never used, and a `seekBar.getProgress()` call whose result is thrown away. Please tidy this so the code says what it does. The volume seek bar's behaviour must not change.

VolumeSeekBarListener holds a ClockSettingsFragment but names the field `activity`, which suggests the wrong type. onProgressChanged does nothing except assign `ClockSettingsFragment.timeIntentFilter` to a local that is never read. onStopTrackingTouch does the same, and it also calls `seekBar.getProgress()` and ignores the result before it edits `settingsFragment.preferences`. These statements look meaningful but have no effect. Reading a static field could trigger class initialisation in principle, but the fragment instance already exists here, so dropping the read should be harmless.

I will rename the field to `fragment` and delete the dead local, the discarded getProgress call, and the then-unused IntentFilter import. The preference write stays as it is, still storing the raw progress under "VolLevelApp". I will apply the same cleanup to the sibling listeners: PowerCheckedListener, ClockSelectionClickListener (whose field is `context`), DeveloperLinkClickListener and RateAppClickListener. That keeps the naming consistent, and I will search for other readers of the old field names. A test should check that releasing the seek bar still writes the same value under "VolLevelApp".